The content lambda for the themed container and the animated search visibility has two problems. In its second mode it calls AnimatedSearchVisibility with its arguments out of order, so the visibility flag, the flags value, the content, the composer and the changed-flags value end up in the wrong parameter slots. The class also depends on unclearly named runtime helpers for the composable lambda type and the changed-flags conversion. Search visibility should get the right values, and both modes should use the Compose runtime's documented API.

ContentLambda implements Function2 and switches on mode. Mode 0 casts the stored content to a composable lambda type named a_2. It converts flags | 1 through c_2.C and calls ViewUtils2.ThemedContainer with flag, content, the composer and that value. The other mode converts 1 through c_2.C and calls SearchScreenContentKt.AnimatedSearchVisibility(flags, i, composer, content, flag). A comment says this order differs from the constructor. Neither mode reads p2.

That order is the bug. AnimatedSearchVisibility probably takes the visibility boolean first, then the int flags, the content, the composer, and the changed-flags int last, as Compose-generated functions do. Passing flags first and flag last swaps values of different types. Against its declaration it either should not compile or binds the wrong slots. I'm fixing the call to (flag, flags, content, composer, i) and dropping the misleading comment rather than reordering the constructor, because the call site is what's wrong. I still need to check that declaration to confirm the order.

For the helpers, c_2.C and a_2 are unclear names. The operation is the changed-flags update, so I'm switching to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. That means changing the import, the constructor parameter and the cast. ThemedContainer then gets content explicitly cast to Function2, which probably matches its parameter type. The mode-0 low bit and the literal 1 stay as they are. Other callers of this constructor need a look for the renamed type. A test should invoke the second mode and check that the visibility composable sees the right boolean and content. It should also check that mode 0 still passes flags | 1 through the update.